The tag fragment's binding still treats its embedded tag-values section as the older tag-list binding type, and it sets the view model through a generic setter. The included tag-values layout is now bound by a different binding class. That class exposes its own view-model setter. The fragment binding needs to work with that binding again, so the four tag forms receive the TagViewModel and compile against the current layout.

Today TagFragmentBinding casts bindings[1] to TagListBinding when it calls the TagBindingBase constructor. It casts the observed object to TagListBinding in onFieldChange and passes it to onChangeTagValues, which takes a TagListBinding parameter. In its execute step it calls tagList.setViewModel(viewModel) whenever dirtyFlags & 0x6L is set. The included layout is now backed by TagsBinding. That is an abstract ViewDataBinding holding four SpinnerFormBinding fields (tagOne through tagFour) and a setTagViewModel(TagViewModel) method. TagsBindingImpl extends it and now includes view_tag_value four times. So the old casts and the setViewModel call no longer match.

I swap every TagListBinding reference for TagsBinding and call setTagViewModel in place of setViewModel. The dirty-flag logic and the executeBindingsOn(tagList) call stay the same. TagBindingBase's constructor parameter and its tagList field type probably have to become TagsBinding as well, so that needs a look. Any other place that inflates or references TagListBinding also needs checking. A test should inflate the fragment, check that tagList is a TagsBinding, and check that the four tag forms receive the TagViewModel after a rebind.